The password keypad screen's view binding cannot release anything. Once the activity is destroyed, its view fields and the twelve keypad click listeners stay attached. Clearing the bindings should null the target's view fields, detach each key listener, and reject a second call.

The binding class for ActivityPasswd probably fulfils the Unbinder contract in name only: I don't see an unbind method alongside its constructor. Its bound views keep references back to the activity. Those views are v_keypad and the four iv_input_init images. The twelve keypad views also keep click listeners that call into it: the ten digit keys plus cancelKeyView and delKeyView. The fingerprint and contract bindings are getting the same treatment, so I follow their pattern. I save the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and null the target's view fields. Then I clear each stored key view's listener and null the view, and finally null this.target.

I clear listeners on the cached key views, not through the target. The keys aren't target fields; the binding holds them privately. A test should bind, unbind, and check that the target fields are null. It should also check that a second unbind throws. The activity side also gets explicit ids in @BindView and @OnClick, which the binding presumably relies on.